The map tests change the search distance by casting the distance view to its widget class and calling its selection listener directly. No real tap is involved, so the tests never check that touching the distance line selects a node. They also break whenever that listener field is renamed or hidden. The tests should choose a distance the way a user does, by tapping the matching point on the line, and then check that the map shows the communities within the wider radius. Both tests that widen the radius to the fourth node need this.

Right now two tests in MapTest set the distance by casting R.id.view_map_distance to LineIndicatorView and calling onSelectChangeListener.getChangeValue(3). One is the test that waits for "湖南路小区 1套" and then widens the radius. The other is theFullFilterNarrowsTheCommunitiesAndShowsTheDot. This skips the widget's own touch handling entirely, so a broken hit-test or node mapping would go unnoticed. It also ties the tests to a public field on a UI class.

I'll add a small static helper, chooseDistance(map, node), to replace the casts. Node 0 through 5 maps to 500m through 5km. The helper finds the view, computes an x position, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the vertical centre. For x I assume the line is inset 100px on each side and the five gaps are evenly spaced, which gives 100 + (width − 200) / 5 × node. That inset is a guess about how LineIndicatorView lays out its nodes, so I still need to check the widget's drawing and touch code. If the real padding differs, the tap could land on a neighbouring node. The division is on ints, so the x value can be off by up to a few pixels. That is fine as long as the widget snaps a tap to the nearest node rather than requiring an exact hit. The view also needs to be laid out with a non-zero width under Robolectric, or every tap lands at or left of x = 100.

Once neither test uses the cast, the LineIndicatorView import is no longer needed and comes out. The assertions stay the same. After tapping node 3, the test still waits for the markers to become "湖南路小区 1套", "新街口公寓 2套" and "珠江路新村 1套". That check now also confirms that a real tap changed the radius and that the map reloaded. In the filter test, the same marker wait runs before the filter fragment opens.